HTTP status codes are written as bare numbers such as 400 and 404 throughout the presenters and a few activities. In the same `when` blocks the success and error ranges already come from `ServiceResult`. A reader has to know what each raw number means, and a typo in one of them would still compile. I want every specific status code the app branches on or passes to an error dialog to be named in the same shared place as those ranges. The identification flow, password reset, course detail, exam and checklist screens must behave exactly as they do today.

In the identification presenter, each network callback switches on `it.code()`. A bare 404 opens the identification error popup with the user's send method. A bare 400 calls `flowReset()`. Then `in ServiceResult.success` and, in some handlers, `in ServiceResult.error` follow. Ranges and literals sit side by side in the same `when`. So the code already has a home for status-code knowledge and simply doesn't use it for individual codes.

I'll put named entries for single codes on `ServiceResult`, next to the existing ranges, and switch every branch over to them. I prefer that to a separate constants object or an enum. An enum would force conversions wherever `code()` returns an Int. A second holder would split status-code meaning across two places. The named values have to be plain Ints, so they compare equal to `code()` in `when` and still work as arguments to `showRequestNotSuccess` and `showDialog`. Since `ServiceResult` already supports `in` checks, this is mostly a matter of adding members and making sure they have the right type.

Branch order is what I have to keep exactly. The comment in `callCheckPoint` says a 404 reaches the popup before the generic error branch. That only holds because the 404 arm comes first, so replacing the literal in place keeps it true, and I must not reorder anything. Codes that match neither arm are still dropped silently in those handlers; that is existing behaviour and outside this task. The `userSendMethod.let` wrapper in the OTP request handler is redundant but harmless, and I'll leave it alone so this stays a pure renaming. The same rule covers every other branch: only the literal changes, and the body that runs stays the same.

The same literals show up elsewhere, so they need the same treatment. `MaterialIdentificationPresenter` mirrors this presenter's 400 and 404 handling. `ResetPasswordPresenter` parses field errors on 400. `ExamPostPresenter` treats 400 as an expired transaction. `CourseDetailPresenter` uses 400 and 404 and also compares against 402 and 412 for enrolment messages, so those two need names as well. `LearningPlaylistPresenter` passes a locally produced 404 to `showRequestNotSuccess`, and `CheckListDetailActivity` passes 400 to the request-not-successful dialog. I'll also grep the rest of the project for other raw codes in `when` arms or dialog calls and convert those I find.

Tests should pin the mapping, not the names. For the identification presenter, feed mocked responses with codes 400, 404, a success code and another error code into each handler. Check that 400 leads to `flowReset`, and that 404 leads to `showIdentificationErrorPopup` with the given send method, taking priority over the generic error handler. Check that other errors still reach `showRequestNotSuccess` with the raw code. A small check that the named values equal 400, 402, 404 and 412 would catch a mistyped constant.